In the list-screen binding base class, the constructor takes two parameters with terse, cryptic names, `swipeLayout` and `vbv`, and the class doc repeats them. They should have clearer, descriptive names so readers can tell what each view is without checking its type. Behavior must stay the same.

The `FragmentRecyclerviewBinding` constructor takes a `SwipeRefreshLayout swipeLayout` and a `VerticalBackgroundView vbv`. The class comment says these two go to the constructor but are not stored as fields, and the body assigns the empty-state views and presumably the recycler view. Nothing here needs to change in what is stored. The problem is only readability: "vbv" says nothing, and "swipeLayout" doesn't match the type's refresh role. I'll rename them to `refreshLayout` and `verticalBackground`, which mirror their types, and update the Javadoc in the same step so it doesn't name parameters that no longer exist.

Java parameter names are not part of the signature, so subclasses and generated callers that call this constructor positionally are unaffected. I should still search the constructor body for any remaining use of the old names, since the assignments aren't fully in view. Types and parameter order stay as they are. No behavioral test is needed. Compiling the project is the real check.